CryptoHandler builds its already-finished results through a custom ErrorReporter helper instead of the standard Google Play Services Tasks API. Other code is moving to that API, so CryptoHandler should also hand back standard completed tasks, keeping the same null result for both branches.

Today the switch in CryptoHandler has two branches, the StartValue one and the default EndValue one. Each casts arg, which throws ClassCastException on a wrong type, and then returns ErrorReporter.completedTask(null). The only reason this file depends on reporting.ErrorReporter is that helper. Related code is moving off similar wrappers to the gms Tasks API: the dispatch code is going from whenAll to Tasks.whenAllComplete, and TaggedHolder is switching to Continuation and TaskCompletionSource. So the plain fix is Tasks.forResult(null), which returns a task that has already succeeded with a null result.

I keep the casts, so a mismatched arg still fails the same way, and both branches still resolve with null. Then I swap the import. I still need to check that nothing else in the file uses ErrorReporter, and that the method's declared return type accepts a gms Task. A test should pin down that both branches return a task that is complete, successful and carries a null result, and that a wrong arg type still throws.